The uploads list on the channel's video tab, and the playlist tab too, is filled from the background thread that fetches from YouTube. The adapter's list changes while the ListView may be reading it. The loader also asks the fragment for its activity several times during the fetch and when it shows the "Channel id is worng" message, which breaks if the user leaves or rotates before the answer arrives. The list should change only on the UI thread, once the fetch has ended. A failed refresh should still keep the previous rows, and the loader should not depend on the fragment staying attached.

Today the AsyncTask in ChannelVideoFragment does everything in doInBackground. It builds the parameters with getActivity().getResources() for the key and both URLs. It requests the channel's upload id, then the upload list. When json2 is non-null it calls list.clear() and list.addAll(jsonParser.getChannelVideo(json2)) right there on the worker thread. onPostExecute only calls adapter.notifyDataSetChanged() and builds the toast from getActivity().getBaseContext(). So the adapter's backing list is changed off the UI thread. The ListView can then see a count that differs from what it was told, which Android reports as an adapter change without notification. And every getActivity() call returns null once the fragment is detached, which crashes the task.

My fix is to have doInBackground only produce data. The parsed result goes into a field on the task. In onPostExecute, if that field is non-null, I clear the list and add the new videos before notifying the adapter. This keeps the current rule that a failed second request leaves the old rows in place: the field stays null when json2 is null or the first request fails. I could wrap the mutation in runOnUiThread from the background instead, but that needs the activity again and duplicates what onPostExecute already gives. For the context, I capture getActivity().getApplicationContext() in a field initializer. That runs when the task is constructed on the UI thread while the fragment is attached. The application context outlives the activity and is enough for resources and a Toast.

PlayListFragment's DataLoadAsync has the same shape with playList and getPlayList. It gets the same treatment so both tabs behave alike. The progress dialog handling in onPreExecute and onPostExecute probably still touches the activity, and that still needs a look.

A test should pin down the threading. After selecting a tab, it should hold the stub server, let the background task finish, and then check that the ListView's adapter still has zero rows before the main looper runs. Only after the looper runs should the expected titles appear. It should also keep checking that an unknown channel shows the wrong-id toast and that the no-network message still appears.